In the media button receiver, the code that starts the command service appears twice: once for the double-press "next" path and once for the single-press path. Each copy has its own version check and its own try/catch. The two copies have already drifted slightly, since one carries a comment and an extra blank line and does its extra-setting inside the try. The goal is one shared way of starting the service, with the same behaviour as now, so that future fixes only need to be made once.

Right now both branches of the key-down handling build the same `service` intent and then repeat the same block. On API 26 (`Build.VERSION_CODES.O`) and above the block calls `context.startForegroundService`, and below that it calls `startService`. Any `Exception` is caught and only printed. After that the double-press path resets `lastEventTime` to 0, and the other path records `eventtime`. The only differences between the copies are a comment, a blank line and where `putExtra("cmd_command", cmd)` sits, inside or outside the try. `putExtra` won't throw in practice, so moving it out of the try changes nothing that can be observed.

I'll pull the version check and the try/catch into a private static helper that takes the `Context` and the `Intent`. It will be static because it uses no receiver state. Both branches will call it, and the comment about foreground start and printed failures will move onto the helper. I'll keep a short note at the call site that the press time is still recorded even if the start fails. The helper must swallow exceptions exactly as today, so that `lastEventTime` is still updated after a failed start. Nothing else in the file needs to change. A test should check that on both the double-press and single-press paths the right `cmd_command` extra is sent through the right start method for the SDK level, and that a start failure doesn't stop `lastEventTime` from being updated.